In the news list, a row that has no file can end up with a download button that still opens some other row's file. A row that does have a file can show grey button text after scrolling. The download button should look and behave correctly for each row's own data every time a row is shown.

Today onBindViewHolder in NewsAdapter has two branches. If photo is non-empty, it attaches a click listener that builds the link from getId. If photo is empty, it only sets the button text to Color.GRAY. Neither branch undoes what the other does. RecyclerView reuses holders, so an empty row bound into a holder that last showed a file keeps the old listener. A file row bound into a greyed holder stays grey. The fix is to reset both properties in both branches: set the text colour back to R.color.colorPrimary through ContextCompat.getColor when a file exists, and clear the listener with setOnClickListener(null) when it does not. I'm assuming colorPrimary matches the button's normal layout colour; that still needs a look.

InfoDetailAdapter, NewsDownloadAdapter and NavDrawerAdapter (background colour) have the same leftover-state issue, so they get the matching fix. A test should bind a file row and then an empty row to the same holder. It should check that the listener is gone and the text is grey. The reverse order, empty row then file row, should restore the primary colour.